The transferred-cheques view model refers to its lifecycle and reactive types only by unclear one-letter names: its base class, the loading and result holders, the disposable passed to the subscribe callback, and the source and schedulers used in loadCheques. A reader cannot tell from these what the class extends or where work runs. It should use the normal androidx lifecycle and RxJava type names, like the other screens' view models, without changing how loading and results are reported.

Right now TransferredChequesViewModel extends a class named x, holds its loading flag and last response in p<...> fields, and takes a b in onSubscribe. loadCheques starts from j.a.b.e, runs the fetch on j.a.k.a.a() and hands results over on a.a(). The comments in the class say the fetch runs in the background and delivers on the main thread, and that loading goes true on subscribe and false on both onError and onComplete. None of that can be checked against names like these.

I am replacing only the type references. x becomes ViewModel, p becomes MutableLiveData, b becomes Disposable, the source becomes io.reactivex.Observable, the background scheduler comes from Schedulers, and the main-thread one from AndroidSchedulers. The public LiveData import stays as it is. The sibling view models, including ChequeTransferredViewModel, LoanReadyToPaysViewModel, AutoTransferDetailsViewModel and LoanPayViewModel, get the same renaming, so the screens read alike. I am keeping the method names in the chain and loading.m as they are, so this pass stays a naming change. I still need to confirm that each of these calls matches a real method on the newly named types, because that needs a closer look.

Behaviour should not change. The project has to compile against these types. A test should check that loading is true after subscribe, that it is false after both a failed fetch and a successful one, and that the result arrives on the main thread.